The Used By panel tests build their own window. They start the whole host through HostMain.open, configure settings with a separate helper, and rely on @AfterEach hooks to restore the application-wide settings. The other panel tests share one tool-window fixture that works differently, so the same setup and teardown is duplicated in several places. The Used By tests and the row-menu tests should run on that shared fixture instead. Each test should say its projects root and actions up front, and a test should leave behind no open projects or stray settings that another test could pick up.

Today this test file declares its own UsedByWindow. It records the open projects, calls HostMain.open on the package's folder, finds the DependencyToolWindowTabs in the frame, selects USED_BY and keeps the tab's container and its ResultsTable. It also has helpers for rows, row, waitForRows, banners and emptyText. On close it clears projectOpenedHandler and disposes the frame of every project opened since. Settings go through configureRadar, which pushes a fresh BrilaVioSettingsState with the projects root and an optional change. The @AfterEach hook then resets the settings to defaults. The row-menu test borrows both UsedByWindow and configureRadar, so those internal helpers are reached across files.

There is already a RadarToolWindow for the panel tests. It opens the project through TestProjects.openProject and puts the factory's content in a project frame of the kind HostMain makes. No watcher runs, and projects the panel opens get no window of their own. So there are two ways to build the same tool window. The HostMain path also starts the real host for every Used By test, which HostStartTest already covers. That path is probably why close has to chase windows that projects opened by the panel got. I want one fixture, and the fixture should own settings and cleanup.

I will make RadarToolWindow take a settings argument that defaults to a plain BrilaVioSettingsState. It will apply that state at construction, because the settings are application-wide and must be set afresh each time. It will also remember the projects that were open before it, so close can shut every project opened since. The per-tab helpers become an inner Tab class, exposed as dependencies and usedBy. The tab's results container, table and panel come from it, along with the row, banner and empty-text helpers that UsedByWindow had. I could keep UsedByWindow as a thin wrapper over RadarToolWindow, but that would keep two names for one thing. A Tab is also the natural place for the Dependencies tab's helpers.

In this file, each test builds RadarToolWindow(dir, root(ws)), where a private root helper makes the settings state with the projects root. The test then works on radar.usedBy. The not-configured case simply omits the settings, so the projects root is empty by default, just as configureRadar(null) left it. The places that used window.usedBy to find the split pane and the confirmation banner now use window.results. The @AfterEach only needs to close the registry, since the next fixture overwrites the settings. The private-package case can use packageJson with private = true instead of a hand-written JSON string. That relies on packageJson supporting that parameter, which I need to check. The HostMain, ProjectManager, WindowManager and BrilaVioSettingsService imports go away here.

The row-menu test needs the same move. It passes projectsRootDirectory and actions = listOf(say) in one state, and choose runs with(usedBy). Its waitUntil loop over a nullable popup can become a waitFor that returns the popup. I still need to confirm that helper exists or add it. HostStartTest keeps starting the host itself. Its header comment should drop the caveat about the tool window's panel existing.

The tests should still pin down the same things. Used By lists app-a, bridge and app-t with their match types and version deltas, and the transitive row's paths tree leads through bridge to demo-lib. Eleven apps plus the library trigger the large-scan warning with the count and root in the empty text, and the banner's action starts the scan. A private package shows the not-applicable text. An unconfigured root shows the configure banner and the plain empty text. One edge needs care: construction order in RadarToolWindow. The settings must be in place before openProject, or the panel could scan with a stale root.